The fiscal accounting classes for incoming and outgoing notes assign a result to a local variable and then immediately return that variable, for example in the gerarLancamentos overloads. The aim is to return these values directly, cleaning up static-analysis warnings without changing behaviour.

In CompLancamentoEntradasFiscais, both gerarLancamentos overloads, for NotaFiscalTerceiros and for NotaFiscalPropria, store the result of contabilizarNota in a local LoteContabil named lote and then return it. The local adds nothing: there is no logging, no null check and no later use. CompLancamentosSaidasFiscais has the same pattern in its synchronized gerarLancamentos and in the method that resolves a PlanoConta through scPlanoConta.getPlanoConta. There, both the respeitarPCCliente branch and the final fallback assign to a throwaway planoConta before returning it.

I return each expression directly. Evaluation order and exceptions (ExceptionBase) stay the same. In the output class the field assignments still happen before contabilizarNota is called, and the method stays synchronized. Nothing else needs to change, and since this is only a tidy-up, the existing tests should pass untouched. Any such test should still confirm that the returned lote and plan of accounts match what was returned before.